The alarm's repeat-days screen does nothing right now. Tapping Sunday through Saturday has no effect, no row shows whether its day is included, and nothing goes back to the alarm screen that opened it. Users cannot choose which days an alarm repeats on. The screen should start from the days the alarm already has, or every day if none are passed. It should let each day be toggled on or off, mark the chosen rows, and return the selection to the caller.

At present RepetitionPeriodActivity only sets its title. The `click` handler has a case for each day row, from `rl_time_sunday` to `rl_time_saturday`, but every case body is empty, so the screen holds no state and returns no result. I'll keep the selection as a single int bitmask, with bit 0 for Sunday up to bit 6 for Saturday. It is read from the launching intent's "value" extra and defaults to 127 (all seven days) when the extra is missing. Each day's case flips its own bit with XOR.

After every change, and once at startup, one `show` method marks each row as activated when its bit is set. It also calls `setResult(2000, ...)` with the mask in a "report" extra. Because the result is refreshed every time, the caller gets the current days whenever the user leaves, with no separate confirm step, even if nothing was toggled. Using `setActivated` means the layouts probably need selectors that draw the activated state, and that still needs a look.

The caller, probably the alarm flow in DeviceRowsHandler, has to pass "value" and read "report" for result code 2000. A test should cover these cases: opening with no extra marks all rows; opening with a given mask marks exactly those rows; tapping a row unmarks it, and tapping again restores it; and the returned "report" matches the bits.